The money amounts on the recharge and account-history records should show as a plain two-decimal figure, such as "12.50". Today they depend on formatting helpers the project does not provide. The product price text should use the same formatting, so every screen writes amounts the same way.

Right now RechargeRecord.getAmountStr formats the magnitude through ListJoinUtils.formatAmount. AccountInOut does the same, the product models use ListJoinUtils.format, and Delivery uses roundValue. There is no ListJoinUtils class yet, so I am adding one with a single two-decimal formatter, formatPrice, and pointing every formatting caller at it. One method is better than keeping separate formatAmount and format helpers that would drift apart. It writes '.' in every locale and rounds half up, because the product models parse the text back with Double.valueOf.

The zero case needs care. Amount > 0 is false for zero, so the else branch hands -0.0 to the formatter. formatPrice treats zero as 0, so the result is "0.00" and not "-0.00". I am keeping the comment's note about -0.0 and only updating the method name. Tests should pin 12.5 and -12.5 to "12.50" and 0 to "0.00". They should also check a rounding case and a non-US default locale.